The wake lock field on mainActivity is named `wakelog`, which reads like a logging object rather than a PowerManager.WakeLock. The badge-refresh Runnable is named `rnable` in both mainActivity and mainHtml, which says nothing about its purpose. Both names mislead anyone reading the screen-on/off handling or the badge timer. The fields should get names that say what they hold, and every place that uses them should follow. No behaviour should change: the same lock is acquired and released, and the same periodic count refresh runs and is cancelled.

Right now mainActivity keeps a public static PowerManager.WakeLock called `wakelog`. It is created lazily in onCreate as a PARTIAL_WAKE_LOCK tagged "ldTrackUpload". It is released and nulled during teardown inside a try/catch that swallows the exception thrown when the lock is not held. PowerReceiver reaches it directly: it acquires the lock on ACTION_SCREEN_OFF when the lock is not held, and releases it on ACTION_SCREEN_ON when it is. Separately, both mainActivity and mainHtml have a private Runnable `rnable` that drives setBadgeVale-style badge count refreshes. It is kicked off with run() from setAppVersion in one class and from onCreate-era setup in the other, and removed from `handler` in destoryHandler.

The problem is readability only. `wakelog` looks like a typo of wakeLock and `rnable` of runnable, and neither conveys intent. I'll rename them to `wakeLock` and `countRunnable`, since the Runnable exists to refresh the red bubble counts. I'm not renaming the other odd names nearby, such as destoryHandler, setBadgeVale or screen_on, to keep this change narrow. Renaming the methods would also touch more callers that I'd have to chase down.

Because `wakeLock` is public static, every external reference has to move with it. PowerReceiver is the one I know about, but I should search the project for any other `mainActivity.wakelog` uses, since a missed one fails to compile. The Runnables are private, so their renames stay inside each class. There's nothing new to test. A build plus a quick check that screen off/on still toggles the lock and `screen_on`, and that badges still refresh, confirms the change is behaviour-neutral.